In the `getDevice` view binding, the local variable and constructor parameter for the child view found by id 2131368004 are named exactly like their type, `computeWindowInsetsCompatwindow_release`. Type and variable cannot be told apart when reading the constructor or the bind logic, which makes the code hard to follow. Give that view a short, role-based name. The binding's behavior must not change.

Right now the binding looks up the child with id 2131368004. It casts it to `computeWindowInsetsCompatwindow_release` and stores it in a local of the same name. If it is non-null, it moves on to id 2131372273 for the `initDelegate`, then builds `getDevice` with the root cast to `ContainerLayout`. The constructor parameter reuses the type name too, and then assigns it to `isLogoutPending`. The code compiles, but every use reads like a type reference. I'll rename the parameter and the local to `childView`. That matches what it is: a child found by id. Related bindings elsewhere are getting the same kind of cleanup, for example `cardView` and `appCompatTextView`.

This is a pure local rename. Field names, the lookup ids, the null checks, the `i` tracking for the missing-view message, and the argument order all stay as they are. I'm not renaming the `isLogoutPending` field, because other code may read it. I'll leave `initDelegate` alone as well, since it is out of scope here. No public signature changes, because the constructor is private. A test only needs to confirm the bind behaves as before. It should return a binding when both children are present, with the first child stored in `isLogoutPending`. It should also fail on a missing child, with the error naming the id of the first child that was not found.